The folder screen's background scan no longer lines up with the folder activity: the scan task still refers to the activity's old view binding, scanner type and a standalone scan runnable. The folder screen should again show its progress indicator, scan, and list videos grouped by folder.

Today the scan task creates a single-thread executor, wraps it in an inner `VideoScanner` built from the activity, and makes a `ScanCallback` from the activity and `h`. It then makes the progress bar visible through `activity.binding` and queues a standalone `ScanRunnable`. The activity's members have moved on. The binding is now `folderBinding` with `progressBar`, `textNoResult` and `rvFolder`. The executor wrapper is `ExecutorHolder`, and the load work is an inner `LoadVideosTask`. The search watcher moves to `folderBinding` the same way, so I follow those names here rather than keep a separate runnable class and its import.

I keep the order as it is: the progress bar is shown before the work is queued, so it is visible when scanning starts. Everything still sits inside a catch that swallows exceptions, so a setup failure here would leave nothing queued and report no error. For that reason a test should not rely on an exception. `FolderActivityTest` waits while `folderBinding.progressBar` stays visible. It should pin that the bar is eventually hidden and that the Camera and Movies rows appear. The missing file and the file without a duration should be handled as that test expects.